The kind 1 branch of ChannelResultCallback serializes its result map through an unclear name, `q().i`, imported as `com.google.gson.q`. Readers cannot tell it is the Gson library's JSON serializer. It should use Gson's real public class and method names so the code is clear and builds against the standard library.

Right now ChannelResultCallback imports `com.google.gson.q` and, for kind 1 on success, calls `q().i(data).toString()` to send a JSON string to Flutter. Its own comment says the map goes through `q().i` and is forwarded as a string. The other kinds use `w.b` instead. The name `q` says nothing about what it does, and the public Gson API calls these `Gson` and `toJson`. I'm swapping the import to `com.google.gson.Gson` and the call to `Gson().toJson(data)`. I'm also updating the comment so it names the real methods.

I'm keeping the trailing `.toString()`. It does no harm on a String. I'm also not moving kind 1 onto `w.b`, because the Flutter side probably expects exactly this string shape and I don't want to change that here.

Other files may still reference `com.google.gson.q`, so that needs a search. The Gson dependency also has to be on the classpath. A test should check that kind 1 on success passes the same JSON text for a sample map as before.